The app can ask the server to register this device for DRM, but it cannot read back the server's record of the device's Widevine registration: its type, whether it is registered, and its licence URL. The session needs that record after log-in so playback can rely on it.

Today UserRepository serves user info through baseRepository.cachedSingle and exposes registerForDrmDebug, which only sends a registration. Nothing fetches the registration state. I will add a property on the repository that calls api.drmRegistration with "widevine" and maps the response into the plain DrmRegistrationResult data class from the drm package. That way callers such as the singleton DrmInfo never depend on the API entity. The Api method itself probably comes in with this work and still needs a check.

I use uncachedSingle, not the cachedSingle pattern next to it. Registration can change once a debug registration is sent, and a cached answer would then be stale. The property getter builds a new cold Single on each read, which is fine. The type and licenseUrl fields are nullable, and the mapping has to keep them null rather than default them.

The log-in flow still has to load this result into DrmInfo, and log-out has to reset it to null. Where that happens needs a look. A test should confirm that "widevine" is the type passed, that all three fields map across unchanged including nulls, and that a second subscription reaches the API again instead of hitting a cache.